Many tests build and save the same "Tehran, Iran" place by hand, and none of them set its priority, so the order of several saved places is left unset. Tests need one shared way to save an active place after the places already stored.

Today this speech test calls SERVER.startApp(app) and then builds an Address field by field: name "Tehran, Iran", latitude 35.69, longitude 51.39, active. It saves it through RepositoryProvider's address store with addOrGetAddress(tehran, true). The same block appears in several other tests and in MainScreens.launch. It never sets a priority. That works for one place, but a test that saves a second place has no defined order between them. I am moving the block into the MainScreens test helper and having it set the priority to the number of addresses already in the store, so each new place goes after the existing ones.

The helper takes an AddressStore rather than the Application, so tests that already hold a store can pass it in directly. Here I pass in whatever SERVER.startApp(app) returns, which probably means startApp needs to return the app's address store; I still need to check that. Once it does, this file no longer needs its RepositoryProvider import, and it needs MainScreens instead. The coordinates and name stay the same, so the test should still read the summary aloud for Tehran. Another test should check that a second saved place comes after the first.